The monthly badge and its summary expose their yes/no state as functions, such as `isSparkling()`, `isAchievement()`, `isCompletedTodayLoginBonus()` and `isContainThisMonthInDatesWithSparkling()`. These read like plain state, and the rest of our Kotlin models expose that kind of thing as properties, so the call sites look inconsistent and noisy. I'd like these checks to become properties with the same names. Every consumer, including the home monthly badge card, should keep exactly the same visible behaviour: the same colours, icons, card mode and title for the same data.

Today the monthly badge card decides almost everything from boolean checks on `data?.monthlyBadge` and `data?.monthlyBadgeSummary`. The action-progress text colours and check-icon visibility come from `isCompletedTodayDailyChallenge()` and `isCompletedTodayLoginBonus()`. The sparkling month image and label colour come from `isContainThisMonthInDatesWithSparkling()`. `Mode.initialize` combines `isSparkling()` and `isAchievement()`, and `TitleMode.initialize` ranks `isSparkling()` above `isAchievedForThreeConsecutiveMonths()`. Each of these is a no-argument call that answers a question about state, which is what a Kotlin property is for. That mismatch is the only problem here. There is no functional bug.

The core of the work sits in the model classes. I turn each of these functions into a `val` with the same name. The card then only needs its call sites updated to drop the parentheses. Every expression still uses a safe call and compares with `== true`, so a null `data`, badge or summary still yields false. The comment in `Mode.initialize` about falling back to FrontProgress when there is no data keeps holding.

The main decision is how to define these properties. The easy route is to compute each one once and store it at construction. I think that is wrong for at least some of them. Names like `isCompletedTodayDailyChallenge` and `isContainThisMonthInDatesWithSparkling` suggest they depend on the current day or month, not only on fields of the object. A stored value could go stale if a model instance outlives midnight or a month boundary while the card stays on screen. So I give each property a custom getter that evaluates on every access, just as the function did. That keeps the semantics identical and only changes the syntax. For checks that depend purely on immutable fields, a getter costs nothing meaningful either, and it keeps the approach uniform.

Beyond this card, any other Kotlin caller of these checks must be updated too, or it stops compiling. I will search the project for every remaining `isSparkling()`, `isAchievement()` and similar call rather than assume this card is the only user. Java callers, if there are any, should be unaffected, because a Kotlin property named `isX` compiles to a Java getter also named `isX()`. That is worth confirming. If these models are serialized by a library that inspects getters or properties, the new properties might be picked up as extra fields. I still need to check how these classes are parsed and whether a transient or ignore annotation is needed.

Some edge cases deserve thought. A summary can be sparkling while the badge is achieved, which gives the front achievement-sparkling mode. A summary can be both sparkling and three-month achieved, which must still show only the sparkling title. Data can be missing entirely, and every check must still read as false. None of these depend on function-versus-property form, but they are exactly what a careless rewrite could disturb.

For tests, I want model-level tests to pin each property to the same result the old function gave for representative inputs. That includes date-dependent checks evaluated on either side of a day or month change on the same instance, which proves they are not cached. At the card level, tests should pin the mapping from badge and summary state to `Mode` and `TitleMode`, including the null-data fallback and the sparkling-over-consecutive precedence. Tests should also cover the VISIBLE versus INVISIBLE choice for the check icons.